Several inventory screens (stock audit, purchase order vendor products, requisitions, transfers) let users pick a category and then a subcategory, but no test shows that picking a subcategory narrows the product list. This filtering should be covered so a regression gets caught.

The shared test base class already handles login, preferences and waiting on the main looper through waitUntil. The screens' own tests never select a subcategory spinner. I plan to add one test per screen. Three of them select "Beverages", wait for 14 rows, then select "Soft Drinks" and expect exactly the right products. Three screens use the same Beverages/Soft Drinks data, so I want the expected names in one place. I'll put a protected static SOFT_DRINKS list in the base class, built with Arrays.asList, which needs a new import. The transfer screen filters Grocery/Spices and only uses that list there, so it stays local to that test.

Each test should compare the whole list with equals, not just check that it contains certain names. That pins down both which products appear and their order (the list is alphabetical), so a missing product or an extra one leaking through fails the test. The waits matter because server answers arrive on other threads.